The generated Java bindings name the access identifier parameter `iD`. That mixed-case spelling looks like a mangled name. It shows up in IDE hints and generated docs for the `Access` constructor and the static `newAccess` factory. It should read as a normal camelCase `id` so the API is consistent and readable for Java callers.

Right now the public `Access` constructor takes `String iD, String user, String service, boolean specificLocation, long expirationTime`. It passes them straight to the private native `__NewAccess` with the same `iD` name. The static `newAccess` in `Talroro` declares the parameter the same way. The cause is probably an exported field named `ID` being lower-cased one character at a time, which leaves the `D` capitalised. Java parameter names are not part of the call signature, and JNI binds by method name and type descriptor. So renaming to `id` changes nothing at runtime and breaks no caller. Other parameters such as `accessID` in `newAuthorization` are left alone, since they already read as normal camelCase.

I rename the parameter in all three places together. Otherwise the constructor, its native helper and the factory would disagree in docs. Whoever produces these bindings also still needs a look, because if the generator hasn't changed, the next regeneration will probably bring `iD` back. No behavioural test is needed. A compile, plus a check that constructing an `Access` still registers its handle through `Seq.trackGoRef`, is enough to confirm the native binding still resolves.